View lookups in the day-background editing screens and the book picker popup still cast each result explicitly, such as `(DayControlView)` or `(TextView)`, even though the lookup helpers can infer the type. This is redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

In `DayBackFragFullScreen`, `mDayControlView`, `mDayFullView` and `root_iv_bg` are each assigned from `getViewById` wrapped in an explicit cast. The sibling `DayBackFragCommon` does the same, and so do `findViewById` and `holder.getView` in `PopupMenuBook`. These casts only compile away cleanly if the helpers return a generic `<T extends View> T`. `findViewById` does on recent SDKs. For `BaseFragment.getViewById` and `ViewHolder.getView` I still need to confirm that they are generic. If either returns a plain `View`, dropping the cast would not compile.

The edit is mechanical: remove the casts and let the target field type drive inference. The alternative, keeping the casts and suppressing the warning, just leaves clutter. The runtime is unchanged, because a wrong ID still fails with a `ClassCastException` at assignment. The only difference is that the cast becomes implicit. I'll leave `Tools.getViewById` alone until I know its signature. Beyond checking that the project builds and these screens open, there is nothing to test.